The adapter's row holder uses a capitalised field name, Favorite, where Java convention wants a lower-case member name. It also casts the result of findViewById to TextView, which is no longer needed. These break convention and add noise. The code should read cleanly without changing what a favorites row shows.

Today FavoritesAdaptor's ViewHolder has a public TextView named Favorite. That capitalised name reads like a type, not a field. In getView the holder fills that field by casting findViewById(R.id.itemname) to TextView. It then sets the row text from the map entry keyed "name" plus the position. I want to rename the field to favorite and drop the cast. The newer generic findViewById infers the target type, so the cast does nothing. The same tidy-up is going through the activities and CustomWeb: redundant casts are dropped, stray double semicolons are removed and a misleading layout variable name is fixed. This adapter should match.

Behaviour must not change. The "name" + position lookup stays exactly as it is, along with the comment tying it to how getData stores data. The field is public, so I still need to search the project for any other use of holder.Favorite before renaming. Dropping the cast relies on the compile SDK's findViewById being generic. There is little to test beyond a build and a check that favorites rows still show their names.